The story viewer dialog treats its slides and overlays with the wrong types. It casts each slide to the onboarding step type, which a story's slide list may not hold. It builds the overlay from a separate modal config type instead of the step config that the element renderer works with. It also loads the close button and story thumbnail through Glide calls with unclear names and casts. I want the viewer to read slides by their own type, build the overlay as a normal step config, and load both images through Glide's standard API, with the thumbnail still cropped to a circle.

Today `getCurrentSlide` pulls the item at the pager's current position from `currentStory().slides` and casts it to `OnboardingStepConfig`. `showOverlayElement` does the same cast on `stories.get(currentStoryIndex).slides` and then fills a `ModalConfig` with the slide's `slideId` and `overlayLayout` as `stepId` and `layout`. The progress animator reads `duration` from that cast slide. In the header setup, the close button and the circular thumbnail load through `com.bumptech.glide.a.f(...).l(...).B(...)`. The thumbnail path also casts to `ImageRequest` and passes a `CircleCropTransformation` with an extra boolean. What those short method names do is unclear, and the casts hide what is really in the list.

The slide list probably already holds its own slide type, `Slide2`, which carries `slideId`, `overlayLayout` and `duration`. So I'll type `getCurrentSlide`, the local in the progress setup, and the overlay's step as `Slide2` and drop the casts entirely. That means a wrong element can no longer be quietly cast into a step config. For the overlay, the rest of the rendering path works on `OnboardingStepConfig`: `StepRenderer.render` takes one and reads its `layout`, and `ElementViewFactory.createModal` is called with one in `PostedAction`. Building an `OnboardingStepConfig` here, with `stepId` and `layout` set as before, keeps the overlay on that shared path. The other option is to keep `ModalConfig` and convert it later, but that would just move the same mapping somewhere else.

For images I'll use `Glide.with(appContext).load(url).into(view)` and, for the thumbnail, `.transform(new CircleCrop())`. Both still use the application context, as now. Any wrapper cast goes away, and the behaviour stays a plain load for the close button and a circle crop for the thumbnail. The surrounding try/catch stays, so a failed load setup is still only printed. `PromotionCardAdapter` gets the same Glide change along with its binding's `rootView` and `image` fields, so the project uses one loading style throughout.

Other code that reads slides must agree with the new type, and I still need to check every caller of `getCurrentSlide` and every user of `ModalConfig`. The `DeferredTask` case that polls the current progress bar and calls `advance()` should work with the typed slide model. A test should check three things. The overlay config gets the current slide's `slideId` and `overlayLayout`. The progress animator's duration equals the slide's `duration`. The thumbnail request applies a circle crop while the close button request does not.